The view contracts that the Dagger component builders take have names that don't match their screens. WelcomeComponent takes a generic ViewMarker, MainComponent takes ProfileView, SplashComponent takes PaymentView, and so on. Readers can't tell which view each component is built for. Each contract should be named after the screen it serves, so the wiring reads correctly.

WelcomeComponent's builder accepts a ViewMarker through welcomeModule. WelcomeActivity implements ViewMarker. DaggerWelcomeComponent holds it as a provider field, passes it through the constructor and initialize, and checks it in build with d_2.a(module, ViewMarker.class). Nothing about the name ties it to the welcome screen. The sibling components have the same mismatch: ChatComponent takes HelpView and AccountComponent takes ProfileUpdateView. The fix is a pure rename to WelcomeView, MainView, ChatView, SplashView, RegisterView and WelcomePageView, with no change in behaviour. I am not introducing new contract types alongside the old ones, because that would leave the misleading names in use.

For this file I update the import, the Javadoc and the welcomeModule parameter. These have to move together with DaggerWelcomeComponent's field, constructor, initialize and builder, including the class literal in build. WelcomeActivity's implements clause also changes. The contract file itself and every other implementer still need a look. The main check is that everything compiles and the welcome screen still injects its presenter.